The organisation import jobs have tests for new-row checks, but two validation paths have no coverage. The first is update import: moving an org under itself or one of its descendants, changing an org's type to another structure category, an effective date earlier than the current version, editing a disabled org, and duplicate names under the same parent. The second is cooperation-relationship checks in the fast new-org import. Please add tests that fail the import and pin the exact per-row error messages for each of these cases, so later refactors cannot quietly change or drop them.

The existing tests in OrgImportJobsTest cover new-row validation, such as a "公司" org placed under a "部门" parent. The test helpers already exist. `updateImport` takes JSON rows, `run` takes an operation name, action, extra fixture data and rows, `row` builds a row, and `pick` flattens the error list into "row:message" strings. Update-import rules and cooperation-relationship rules are checked by the jobs but have no tests, so their messages and row mapping are unprotected. I only need new tests. No production code should change.

For update import, I put five rows in one call, one rule per row. Row 0 moves org 3 under 6, which is its own subordinate, and should produce the self-or-descendant message naming "会计部" and "会计科". Row 1 changes org 4's adminorgtype to id 2, which crosses structure categories. Row 2 gives org 2 a bsed of 2020-06-01, earlier than its current version's 2021-01-01. Row 3 edits org 5, which is disabled. Row 4 renames org 6 to "会计部" under parent 2, where that name already exists. Mixing the rules in one run also checks that each error stays tied to its own row index. The list assertion pins order as well, which is what I want. Comparing directly to `List.of` strings works only if `pick` returns strings, not other objects. The earlier test mapped values through String::valueOf, so I'll confirm the element type when I run it.

For cooperation, I use the "AdminorgFastNewImportSaveOp" save path. The fixture includes an in-flight batch-change bill with status "B" and an entry whose change type is 1040 against team boid 603. That is probably the disable change type, and it lets me test the "disabled in an in-flight bill" message. Row 0 has one empty cooperation entry and should give both "请填写协作关系" and "请填写协作组织". Row 1 uses type 1010 with an empty orgteamtype list, which is probably the affiliation type. That should report both the missing admin-org team-type requirement and the ban on entering "隶属关系". Its second entry points at team 602, which should be reported as disabled or missing.

Row 2 combines three problems. Its first entry points at the team being disabled in the in-flight bill. Its two entries share the "业务协作" type, which is a duplicate. Its second entry references team 601 with teamtype 1020, which is neither an admin org nor a project team. I build these entries with small formatted string templates so the JSON stays readable and the type and team values vary only where a case needs them.

The tests should fix the exact message text, including the full-width quotes, plus the row index and the order within each row. Several rows emit more than one message, so order matters there. If the actual order differs, I need to check whether that order is deliberate before I adjust the expectation.